In the schedule view, the day-label code maps the day index to a weekday with a bare "+ 2", which only makes sense alongside its comment. The capitalisation comment also wrongly says the default locale is used. Both should be clear and accurate, with labels unchanged.

In bindDay, the calendar's DAY_OF_WEEK is set to index + 2, with a comment explaining that index 0 is Monday. The display name is then fetched for the default locale, and if it is not empty its first character is upper-cased. The comment there says the default locale does the upper-casing. But Kotlin's uppercase() with no argument uses the invariant locale, so the comment is wrong about how the code behaves.

I will write the offset as Calendar.MONDAY + index. It has the same value and states the intent, so the extra comment can go. Hiding the offset in a named local constant would still leave the reader to check that 2 means Monday. I will reword the capitalisation comment to say the upper-casing does not depend on locale. No call changes, so the labels should not change. A test should check that bindDay(0, …) shows a capitalised Monday name. It should also check that a lowercase day name gets only its first letter raised, the same under any default locale.